The app launches straight into a placeholder "hello" text instead of the quiz. It needs a real start: a splash that leads to a connection check and then on to the categories, questions, number-of-questions and result screens. The screens must exist and be reachable through navigation so the app can be walked end to end. Each screen's full content can come later.

Right now the activity's content just draws a "hello" text, and this holder class has only the offline-signal table code. I'm wiring MainActivity to set up the repository and a nav controller and then render the root graph. Once I do that, every destination the graph names has to resolve to a composable. The splash and connection check get real layouts. The categories and questions screens, along with number-of-questions and result, get stubs for now.

In this class I add k for categories and r for questions. Each takes its view model, the navigator and its arguments, such as limit and categoryId for questions, plus composer, changed and defaults. The body opens a replaceable group, draws the screen's name as text and closes the group. I give each screen its own group key, 1001 for categories and 1002 for questions, so they don't collide with the stubs elsewhere. I'm stubbing rather than holding back the navigation wiring because a visible name lets the whole flow be clicked through. The real content will land through its own issue. A test should check that navigating to each destination shows its label, and that the splash moves on to the connection check.